The enemy class that moves, fires, takes hits and draws each on-screen enemy is very hard to read. Its fields are single letters (a, b, c, d, e), and five different methods are all called a, told apart only by their parameters. Even its class comment has to explain what "a", "b.c" and "e" mean. Every caller and test has to remember that c means "still alive" and d means "drops something when killed". I want this class, and the code that uses it, readable at a glance, with descriptive names for its state and actions. Gameplay must not change at all.

Right now Shot holds a static short e that counts down from the stage start, during which no enemy fires. Each instance has a (the Unit kind), b (a Body with position and velocity), c (whether it is live) and d (whether it carries a drop), along with private hitPoints, type, ticks and fireTimer. The methods are all called a. a(Unit, short) starts the enemy. a() advances it one tick: it picks a path from the type, moves, maybe fires, and deactivates itself outside the -64..304 by -96..352 area. a(int[]) fills a hit box. a(short) applies damage and, on the first drop to zero or below while active, calls GameScreen.fireShot. a(Graphics) draws the image centred.

The problem is purely one of naming. The comment spells out the letter codes, and readers then have to carry them around. The overloads are the worst part. a(short) and a(Unit, short) differ only in arity, and a() sits next to a(Graphics). A mistyped argument could quietly resolve to a different overload instead of failing to compile. I'll rename the fields to fireDelay, unit, body, active and carriesDrop. The methods become start, tick, getBox, hit and draw, which says what each one does.

I'm keeping the members as plain package-private fields and not hiding them behind getters. Missile, GameScreen and the tests read fields like shot.body.position and shot.active directly. On a small device, extra method calls and class size still count, and accessors would change the shape of the code without making it any clearer. The behaviour stays exactly the same. Every comparison, the y > 0 and y < 300 firing window, the off-screen bounds, the shift by 4 for hit points, and the order of "decrement fireTimer only once the delay has run out" all stay untouched. The hit method still checks active before calling fireShot, so an enemy killed twice in one frame is still only scored once. In start, the parameter is named unit, just like the field, so the assignment has to go through this.unit.

This rename can't stand alone. Shot reads the Unit's stat array and image key, so Unit's b and d need matching descriptive names; I'll use stats and image. GameScreen's fireShot reads shot.a.b, shot.b.position and shot.d, and those must move to the new names. Missile uses a Shot as its homing target and reads d.c and d.b.position, so Missile should get the same treatment in the same pass. That means target, active, homingDone, and tick/end/getBox/draw. The GameScreen code that spawns effects and debris touches other lettered classes, and I'll clean those up while I'm there. Every call site of the old a overloads, and every place that sets Shot.e, probably lives in GameScreen. I still need to check each one so that no call silently binds to a different overload along the way.

The class comment needs rewriting so it talks about the unit kind, body.position and fireDelay instead of explaining letters.

For tests, PlayTest already inspects shots. It looks for an active shot of a wave's unit that carries a drop, and it waits for a kill. Those assertions should read the new names and keep passing unchanged, since the goal is identical play. The checks I care about are that the first-wave unit still spawns with carriesDrop set, and that a kill still happens within the existing wait. The stage wave timings against stageTicks and stageTimer should also hold. Together these show that the renamed start, tick and hit are still wired to the same logic.